The grid-fitting code that gathers per-row and per-column sums, means, covariances and variances from the sub-grid coordinates is cluttered with explicit double casts on every coordinate read. These casts make the already dense arithmetic hard to read and review. They probably no longer serve a purpose as the coordinate accessors are tidied up. The results must stay numerically identical; only readability should improve. Anyone working on the spot-grid alignment maths should be able to read these loops without wading through noise.

The two nested loops walk the sub-grid row by row, using a running `index` plus the column offset `y` to read each point through `subGrid.getXAt` and `subGrid.getYAt`. The first loop splits points by the parity of the column and of the row. It accumulates into `yValsx0`, `xValsx0Y`, `xValsx0` and `zValsx0X` per row, and into `yValsy0`, `xValsy0Y`, `xValsy0` and `zValsy0Y` per column. It also counts the even and odd entries along the first row and column. The second loop uses those accumulated values as centres and builds `rowCovEven`, `rowVarEven`, `rowCovOdd`, `rowVarOdd` and the matching column arrays. Every coordinate read in both loops is wrapped in `(double)`.

Those casts do nothing useful. Each one sits in an expression where the other operand is an element of one of these accumulator arrays. The arrays are presumably declared as double, since the sums are stored back into them. Java's binary numeric promotion widens the accessor's result to double before the addition or subtraction either way. This holds whether the accessors return double, float or an integer type, so the arithmetic is already done in double precision without the casts. If the accessors now return double, which is probably part of the surrounding change, the casts are plainly redundant and some tools will flag them. I still want to confirm the declared type of the accessors and the arrays. That check proves the promotion argument rather than assuming it.

I am simply dropping the casts and leaving every expression otherwise untouched. I considered two other options. One was to hoist each point into a local double, such as a px and py read once per iteration. The other was to restructure the loops. Both would read better still, but they touch the control flow and the order of evaluation in code whose results other parts of the alignment depend on. I want this change to be mechanical and obviously behaviour-preserving. Any deeper restructuring, or any review of which axis each variance is taken over, belongs in a separate, deliberate change.

For edge cases, the parity branches, the `x == 0` and `y == 0` counters and the `index += subGrid.getColCount()` stepping all keep their current form. Row and column counts of one or two still take the same branches as before. One subtle case is an integer-returning accessor whose value exceeds what the other operand can represent. That does not arise here because the other operand is double. Parenthesisation also matters: in the covariance and variance products, each difference stays inside its own parentheses. The subtraction therefore still happens before the multiplication, exactly as now.

Other places in the project that read `getXAt` and `getYAt` with the same casting habit probably deserve the same cleanup. These should be checked, along with the accessor declarations themselves, so the codebase stays consistent. Nothing else in this method needs to change for the simplification to be correct.

A test should pin down that the computed row and column means, covariances and variances are bit-for-bit unchanged. It should use a small sub-grid with non-integer coordinates and both even and odd row and column counts, so that every parity branch is exercised. Comparing against values captured before the simplification, or against hand-computed figures for a tiny grid, would catch any accidental change in evaluation order or precision.